Several activities and adapters wrap simple expressions in redundant parentheses: list indexes, method-call arguments, casts and string concatenations. This makes already dense download and parsing code harder to read. Remove the extra grouping without changing any behavior, so the code is easier to review and maintain.

In this activity's download code, the image URL and the local file path both index into the parallel lists activityimage and imagepic with (GlobalPlayer.pagerposition) - 1. The parentheses around a single field access do nothing, and they make it look as if some precedence matters. I am dropping them so the index reads GlobalPlayer.pagerposition - 1 in both places. The value is the same: a pagerposition of 1 still picks the first element, and the isInsideFolder check on the resulting filepath stays as it is.

The same noise shows up elsewhere. There are doubled parentheses around jo.getString calls passed to add in the video category, subcategory and video activities. There is an extra wrap around the ImageView cast in AudioAdapter, and around Integer.parseInt in the progress text of AudioActivity. I am cleaning those in the same pass. Since string concatenation and subtraction keep the same precedence, none of this changes results, so existing behavior tests should pass unchanged. I am not adding new tests for the cleanup.